The parameter names on the subledger-opening methods don't match what the values are. In one class, an account prefix is called `accountNum`, a GL account is `glName`, and a subledger number is `glNum`. In the caller, they're called things like `appTag`, `elementType` and `keyPos`. This makes the calls hard to read and easy to get wrong. I want names that describe what each argument actually is, with behaviour unchanged.

Today the six-argument `selectMasterController` in `SubledgerDataEntry` passes `accountNum` into `setGLPrefix` and `glName` into `setGLNumber`. It then forwards `glNum`, which ends up in `setSubledgerField` when `addMode` is true. So each name points at a different concept than the value it holds. The callers in `AccountingDataEntry` are worse. Their `displaySubledger` overloads use names like `appTag`, `elementType`, `tabTitle`, `tabKey`, `keyPos` and `doLoadTables`, which say nothing about a controller name, prefix, GL account, subledger, internal GL number or add mode.

I'll rename rather than restructure, because the data flow is already correct. Only the labels mislead. The new names are `prefix`, `glAccount` and `subledger`, plus `subledgerName`, `internalGLNumber` and `addMode` in the caller. I keep argument order and types exactly as they are, so no call site elsewhere needs to change. The trap is doing a partial rename and accidentally swapping two string arguments. Since they're all Strings, the compiler can't catch that. I'll also fix the misleading `rejects` parameter on `Cell.setSelectable` to `selectable` while I'm in the area. A test should pin down that the stored `ControlAccountData` gets the prefix and GL number in the right fields, and that add mode seeds the subledger field.